The hashtag edit dialog in the group hashtags list builds its dialog through unclear types (c_2, c_2.a_2). It also sets the message by assigning straight into a nested field (.a.f) instead of using a normal builder call. That is hard to read and easy to break. It should use the standard AppCompat AlertDialog API, as other screens already do, and behave the same.

Right now EditHashTagClickListener.onClick stores selectedId on the activity and creates a c_2.a_2 builder from the activity. It inflates the edit view with a null parent and sets the view and title. It then puts the message text in by writing to a field, .a.f, on whatever the title call returns. The positive button wires HashTagEditDialogListener in mode 1 and the negative button wires HashTagsCancelListener. Then it calls create() on the builder and show() on the c_2 it returns. Nobody can read that field write, and it depends on the builder's internal layout. That is the whole problem.

The fix is to switch the import and the types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The field write becomes setMessage with the same string resource, chained off setTitle. setMessage returns the builder, so the chain still compiles. I keep the numeric resource ids, the button ids and the listeners exactly as they are, so behaviour does not change. DeleteHashTagClickListener has the same pattern and gets the same treatment. Main_Activity and DeleteClickListener already use AlertDialog.Builder, which keeps everything consistent. A test should check that the edit dialog shows the expected title, message, edit text and both buttons.